The download manager's binder interface, and the client wrapper that fronts it, name their parameters as if they carried URLs. stopDownload, deleteDownload, getDownload and getDownloadState take `url`, and enqueueDownloads takes `urlList`. What callers actually pass is a download id, or a JSON payload for enqueueing. Inside the stub, even the startDownload argument is named as a URL, while the method itself says JSON. These misleading names invite callers to pass the wrong value. The names across the interface, stub, proxy, default implementation and client wrapper should describe what is really passed. Behaviour and the binder wire format must not change.

Today the interface declares stopDownload, deleteDownload, getDownload and getDownloadState with a single String named `url`, and enqueueDownloads with a String named `urlList`. The Stub's onTransact does the same for each transaction. It enforces the descriptor, reads one string into a local named after a URL, calls the method and writes the no-exception header. For getDownload and getDownloadState it then writes the result. The Proxy mirrors this: it writes the interface token and then the string, transacts, and falls back to getDefaultImpl() when the transact returns false and a default implementation is set. The startDownload case in the stub already reads into `urlForStartDownload` even though the interface names that argument `json`. The naming is inconsistent even within the file.

The cause is only naming. The values crossing the boundary are download identifiers, or a JSON document for startDownload and enqueueDownloads, yet the signatures still say URL. Anyone writing a caller against these names would reasonably pass a URL and get nothing useful back. The fix is to rename the parameters and the stub locals to `id` or `json`, matching what the service expects. The same renames go into the Proxy, the no-op default implementation and the Manager wrapper, whose public methods repeat the same misleading names.

I considered going further: changing argument types, adding separate id-based methods next to the URL ones, or bumping transaction codes. I am rejecting all of those. Parameter names never reach the Parcel, so a rename leaves the wire layout untouched. DESCRIPTOR, the transaction constants, the order of writeInterfaceToken, writeString, writeNoException and the result, and the use of createLongArray all stay as they are. The other end of the binder can keep working without any coordinated change. New methods or codes would break that compatibility for no gain.

The edge cases are all unchanged by this. A null string still travels as null. A null long array is still written with length -1 and comes back from createLongArray as null, and the Manager passes that null through as is. The Manager still returns the `{ -1, 0 }` sentinel from getDownloadState when the manager state check fails or the call throws. The default implementation still returns null from getDownload and getDownloadState. The getDefaultImpl fallback path still forwards the same argument, now under its new name.

Callers bind to these methods by position, so none of them break at compile time. What still needs a look is any caller that builds a URL to pass here. Such a caller was probably wrong before and stays wrong after the rename; the new names just make it visible. Comments or documentation elsewhere that describe these calls in terms of URLs should probably be updated as well. The service-side implementation of the interface should also use matching names so the three layers read alike.

Since behaviour does not change, the useful test pins the contract the rename must not disturb. It should drive the Proxy against a Stub over an in-process binder and check that each of stopDownload, deleteDownload, getDownload, getDownloadState and enqueueDownloads delivers the exact string it was given, nulls included. It should check that getDownload and getDownloadState return what the implementation produced, including a null array. On the Manager side, a test should check that getDownloadState still yields `{ -1, 0 }` when the state check fails.